The Robolectric test classes each carry their own copy of the same helper, which reads a TextView's text from an activity by view id. EcrasMenuTest, JogoTest and EscolhaTest all define it identically, and MenuTest spells out the cast-and-getText chain inline. Any change to how tests read on-screen text has to be made in several places, and the copies can drift. The tests should share one definition of that helper. Each test should still check exactly the same strings and views as it does today, with no change in behaviour.

Today EcrasMenuTest has a static text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). Its instructions test and its high-score test use it to check titles, the length of the instruction texts, and names and points such as "Rui" and "30.0". JogoTest and EscolhaTest have the same method word for word. MenuTest does the cast inline for the menu title and subtitle. There is no bug. The problem is duplication across files that already depend on one another.

MenuTest is the natural home for the helper. The other test classes already call MenuTest.resolve and MenuTest.menuMusic, so it already serves as the shared test utility class and already imports TextView. I'll put a single package-private static text there and have the other classes call MenuTest.text. A separate new helper class would also work. I'd rather not add a file when an existing one already plays this role. A base test class would force an inheritance change on tests that have nothing else in common. In MenuTest itself the inline calls for txtmenutitulo and txtmenusubtitulo become plain text(...) calls.

In this file, every text(...) call becomes MenuTest.text(...). The local helper goes away, and so does the android.widget.TextView import, since nothing here references TextView any more. The RadioButton import stays. I need to look for any other bare text( call that would stop compiling. JogoTest and EscolhaTest get the same treatment, including their now-unused TextView imports. Separately, NotasTest builds a key view id by hand, and I'll switch it to JogoTest.key so that lookup also lives in one place.

No new tests are needed. The existing assertions are the guard. Every expected string, such as "Instruções", "-", "0.0" and the length check above 20, stays exactly as it is. Only the route to the helper changes. If the whole suite compiles and passes unchanged, that confirms the shared helper behaves exactly like the old copies.